The listener classes use vague parameter names such as paramActivityDriverRecord, paramAdapterView, paramView, paramInt and paramLong. The names should say what each argument is, as Android's own callback signatures do, so the code is easier to read and maintain. Behaviour must not change.

DriverRecordItemClickListener keeps the ActivityDriverRecord passed to its constructor and has an onItemClick that is deliberately left empty, so tapping a driver record row does nothing. The parameter names describe type and position rather than purpose. I'll rename the constructor argument to activity, matching the field it is assigned to through this.activity. I'll rename the callback arguments to parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener.

This is a rename only. The empty body stays empty and the field assignment keeps its meaning. The same cleanup goes across the sibling listeners and callbacks, such as DriverRecordLoader, DeviceItemClickListener2 and the dialog listeners, so that naming is consistent. There is nothing new for a test to pin down. The build should pass, and tapping a row should still do nothing.